The feed view model's prefetch observer is written against Java-style accessors and nullable types that no longer match the Kotlin APIs around it. StartupTracker's boot type is called as a getter method, and onNext accepts a nullable Aweme. The code should read the boot type idiomatically and take a non-null Aweme, so the observer lines up with the rest of the migrated Kotlin code.

In BaseFeedViewModel's fetch observer, both the onError path and the success path report through PerfEventReporter.reportPrefetchFailure with StartupTracker.getCurrentBootType(). Neighbouring code is moving in the same direction, for example CurrentAwemeState.getInstance() becoming CurrentAwemeState.instance. So StartupTracker is probably exposed as a Kotlin object with a currentBootType property. I switch both call sites to property access, which keeps the reported tag strings the same. Making the call through a getter that may stop existing risks a compile break. I should still check that the property returns the same type the reporter expects.

onNext currently declares t as Aweme?, yet handleFetched(t) and later onAwemeChanged(t) treat it as a real item. RxJava 2+ never emits null, so the parameter can be non-null Aweme. This matches the observer's generic type, probably, and removes a nullable that the downstream code never checks. I need to confirm that the Observer's type argument is non-null Aweme so the override still matches. A test could check that a successful emission reaches onAwemeChanged and reports the "app_start_fetch_success" tag, and that an error reports the "app_start_fetch_failure" tag.